HiltFragment, the shared Hilt base for the ordering host, store list map and store filter fragments, is written against types and methods with unclear short names. It extends x_2, overrides B0, P0, Q0, Y0 and Q, and leans on app-local helpers for preconditions, context checks and view model factories. Its overrides cannot be matched against the real AndroidX Fragment lifecycle, and the Activity attach path never calls through to the superclass. The class should extend the real fragment base and use Hilt's own component manager and helpers, keeping today's attach, context and injection behaviour for all three fragment types.

Right now HiltFragment extends androidx.fragment.app.x_2 and implements GeneratedComponentOwner. It keeps a volatile g_2 component manager, created once behind a lock, and an l_2 context wrapper. The wrapper is built in initContextWrapper and its Alt and Default twins, and it is returned from B0 when the superclass context is non-null or when injected is set. P0(Activity) and Q0(Context) build the wrapper and call injectIfNeeded. Y0 clones the layout inflater over a fresh l_2. Q passes the superclass factory through Delays.getFragmentFactory. The helpers ContextUtils, Delays and Preconditions all come from app.ordering.ui2, and the meaning of several names is unclear.

The core problem is that none of these names clearly lines up with the AndroidX Fragment API or with Hilt's runtime. It is hard to say whether B0 really is getContext, or whether Y0 really is onGetLayoutInflater. P0 also sets this.A0 = true by hand instead of calling super, so it relies on a superclass field directly. I want the class to read and behave as a Hilt fragment against the real androidx.fragment.app.Fragment, using FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and dagger.hilt.internal.Preconditions.

So the mapping is as follows. B0 becomes getContext, P0 becomes onAttach(Activity), Q0 becomes onAttach(Context), Y0 becomes onGetLayoutInflater, and Q becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The component is read with generatedComponent() instead of p(), and the class implements GeneratedComponentManager<Object>. The wrapper is produced by FragmentComponentManager.createContextWrapper rather than constructed directly, so the field becomes a plain ContextWrapper. The activity comparison uses FragmentComponentManager.findActivity. The injected flag is computed from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). In the Activity attach path I call super.onAttach(activity) instead of poking A0. That is the one place where behaviour, and not just naming, moves toward what the framework expects.

I could collapse the three type branches into one, since every branch is identical. I am keeping the switch on type for now to limit the scope to re-targeting, because injectIfNeeded still differs per type and its cast behaviour is documented. The double-checked locking stays as it is, and so does the volatile field that the comment depends on.

Edge cases to keep. getContext must still return null when the superclass context is null and injected is false. A second onAttach with a different activity must still fail checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The wrapper is still built at most once, and injection still runs once even though both attach overloads call injectIfNeeded. Other files make the same move: ReceiptsContainerFragment, LoyaltyPointsFragment and a new BaseFragment in app.camera2. The subclasses and generated injectors, and any remaining callers of the old short names or the app.ordering.ui2 helpers, probably still need a look so they compile against the new signatures.

Tests should cover the following. getContext returns null before attach and the wrapper after it. Attaching the same fragment to two different activities throws with that message. The inflater from onGetLayoutInflater carries the wrapped context. injectIfNeeded sets fields exactly once across both attach overloads. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Concurrent calls to getComponentManager yield a single manager. Each of these should run for type 0, type 1 and the default type.